Reply listeners registered by correlation ID are never cleaned up once a request/reply call finishes or times out, so they pile up over time. If a second reply arrives for the same ID, the listener throws because its one-slot queue is already full. Registering type listeners from several threads at once can also lose listeners or break code that is iterating the list. Request/reply should leave nothing registered when it returns, should tolerate duplicate replies quietly, and type registration should be reliable under concurrency.

Each of the request/reply paths creates a capacity-1 ArrayBlockingQueue, registers an anonymous listener through addMessageListenerForReply, then polls with a timeout. Nothing ever takes that listener out of mListenerByCorrelationID. Whether the poll returns a message, times out with null, or is interrupted, the entry stays in the map for good. That is a steady leak, and a late or duplicate reply still reaches the stale listener. Because it calls q.add, a second message on a full queue throws IllegalStateException on the delivering thread. Switching to q.offer drops the extra reply silently, which is what I want, since the waiter only cares about the first one.

For cleanup I put the remove in a finally block, so it runs on success, timeout and interrupt alike. In the two send-and-wait methods the messageID is probably created by the call itself, so a plain remove by key is enough. In the wait-for-reply method the caller supplies correlationID, and another caller could register for the same ID. So I keep a reference to the listener and use the two-argument remove, which only deletes the entry if it is still ours. That works on any Map since Java 8 but is only atomic on a ConcurrentMap, and I need to check its declared type.

addMessageListenerForType does a get-then-put on a plain ArrayList, which races. Using computeIfAbsent with a CopyOnWriteArrayList makes creation atomic, as long as mListenersByType is a concurrent map, which I still need to confirm. It also makes adding while dispatch iterates safe. The CopyOnWriteArrayList import may need adding. Tests should check that no reply listener remains after a reply, a timeout or an interrupt, and that a duplicate reply does not throw. They should also check that concurrent type registrations are all kept.